When an image URL is missing, or an image fails to load, the app's image views stay blank. That makes list rows and detail screens look broken. Every image shown through the shared image loader should fall back to a standard placeholder picture in both of these cases.

In MyApplication, the default DisplayImageOptions set up for Universal Image Loader only enable memory and disk caching. So when a URL is null or empty, nothing is drawn, and when a download or decode fails, the ImageView is left as it was. I want a fallback for both cases. Setting it once in the global options covers every screen that relies on the defaults. Adding per-call options or per-adapter checks would scatter the same logic around. I'll use showImageForEmptyUri and showImageOnFail, both pointing at the existing R.mipmap.img_default_a drawable. The file needs an import of the app's R class for that.

I'm leaving the loading state without a stub on purpose, because the task only covers empty and failed URLs. Any call site that passes its own DisplayImageOptions won't get this fallback, and those call sites probably still need a look. A test should load a row with an empty image URL and one with a URL that fails, and check that the ImageView then shows img_default_a.